In DepositSheetDialog, the flag for "the page handshake has finished" is called `settled`. That name doesn't say what it tracks, and the header comment speaks of "settled" and a "deposit watch". Readers of the handshake deadline logic have to trace the flag to learn its meaning. The flag and its description should name the handshake outright, with no change in behavior.

Today a private boolean `settled` is set to true only inside the `onHandshakeComplete` callback, next to `modalVersion` and the call to `startWatch(config())`. The deadline coroutine reads it after `delay(HANDSHAKE_TIMEOUT_MS)` and returns early if it is set. Otherwise it reloads once, guarded by `reloaded`. The field comment already says it is set only by onHandshakeComplete, so the name `settled` says less than the code around it does. It could also be misread as the dismissal or uiState lock being settled. I'll rename it to `handshakeComplete` so the deadline check reads as the condition it tests.

This is a pure rename of one private field. It has three uses: the declaration, the assignment in the callback and the check in the deadline coroutine. No logic moves. I'll also fix the class header comment so it refers to the new name and just "a watch" for the current config, keeping the prose in line with the code. Because the field is private, nothing outside the class needs to change. No new test is needed beyond the existing handshake-timeout behavior: no reload after a completed handshake, and one reload otherwise.